When loading more rows in the channel list fails, or the request hits a network error, the refresh/load-more spinner keeps spinning. The page counter also advances anyway, so the failed page is skipped for good on the next try. A failed refresh likewise leaves the next load-more asking for page 2 against stale rows. Failures should end the indicator, and retries should fetch the right page.

Right now onRefreshing sets page to 1 and onLoadMore does page++ before calling mPresenter.getColumnData(pc, page). The counter moves at request time whether or not the answer ever arrives. showNetworkStatusError is empty, and showResponseFailed only shows a toast. Neither calls mRefreshLayout.onComplete(), so after a failure the indicator stays up. The page already counted is lost: the next load-more asks for the one after it. After a failed refresh, isRefresh stays true and page is 1, so load-more asks for page 2, and that success then clears the list because isRefresh is still set.

I'll make page mean "last delivered page" and only change it in showGetColumnDataSuccess, as isRefresh ? 1 : page + 1. onRefreshing asks for 1 without touching page. onLoadMore asks for 1 while isRefresh is still set (a refresh never landed), otherwise page + 1. That makes a retry repeat the failed request. I could roll page back in the failure callbacks instead, but those are shared by other requests and can't tell which one failed. Both failure callbacks should call onComplete(). The same pattern applies to the sibling list activities. A test should check that after a failed load-more, the next one requests the same page, and that after a failed refresh, load-more requests page 1 and replaces the rows.